The popup words in the pre-ad config are held as an untyped Object, and the constructor takes a raw List. Code that reads them has to cast, and a list with non-string entries can slip through unnoticed. The words should be typed as a list of strings, end to end.

Today `PreAdConfig` stores `popupWords` as `Object`, while its constructor accepts a raw `List`. Every reader, probably including the splash screen that picks a word by watch count, has to cast before it can index into it. Kotlin callers see the field as `Any`. The new Kotlin test builds a config with a `List<String>` of words, so the type should say that. The cleanest fix is to make both the field and the constructor parameter `List<String>`. That is better than keeping `Object` with a runtime check at each use, or leaving the raw type and suppressing warnings.

The parameter order stays as it is, and the class comment already warns that call sites must follow the signature. I still need to check whatever fills the config from remote data, probably `readPreAdConfig`, so it hands over strings and never null. Cast sites that are now redundant should be dropped. A test should pin down that the configured words come back in order.